The job tests share helpers across test classes in ways that make them hard to maintain. The after-sale tests reach into another test class for pull-to-refresh, row and tab helpers. They carry their own private copy of a dialog button-click routine. To forget previously started screens, they drain them with an empty loop. Other job test classes duplicate the same setup and gesture code. The wanted outcome is that every job test leans on one shared support base for these steps. Test classes should no longer depend on each other or repeat the same plumbing.

The after-sale test currently imports pull, rows and tab statically from OrderJobsTest. So one test class is a library for another, and AfterSaleJobsTest breaks or changes whenever OrderJobsTest is reorganised. The other job tests show the same pattern. TabsJobsTest calls StartTest.count. Both TabsJobsTest and WalletJobsTest keep identical @Before methods that clear EventBus sticky events, and each imports MotionEvent, SystemClock and friends for its own gesture code. The shared abstract base, JobSupport, already owns the backend server, waiting and screen reading. It is the natural home for these steps.

In AfterSaleJobsTest there are three separate pieces of local plumbing. The first is the borrowed pull(view, dy) used on the pager parent of each ListView to either scroll (-600) or refresh (600). The second is a private recursive clickText(root, text). It walks ShadowDialog.getLatestDialog()'s decor view and performs a click on any TextView whose text matches. The third is clickRow, which spins `while (started(afterSale) != null) {}` to consume earlier started intents before clicking the row's after_sale_text_button. That loop works only because started() pops one intent per call. It reads as a busy-wait and hides the intent.

My plan is to give JobSupport a drag(view, dy) gesture, along with rows and tab, and a clickText(text) that targets the latest dialog itself. Callers then stop passing the decor view. JobSupport already imports ShadowDialog, and is gaining MotionEvent, SystemClock, ViewPager, ListView and FragmentPagerAdapter imports, so these can live there. I rename pull to drag because the same gesture is used both to pull down for refresh and to push up for loading more. "drag" describes the motion without implying the refresh direction. The alternative is to keep importing from OrderJobsTest, or to copy the helpers into each test. That keeps the coupling, and it is exactly what produced the duplicated clickText in the first place.

For clickRow I replace the drain loop with shadowOf(afterSale).clearNextStartedActivities(). That states the intent directly and can't spin. Afterwards, started(afterSale) returns the intent started by the row click and not an older one. Likewise, the sticky-event cleanup moves into a single @Before forgetStickyEvents in JobSupport, so every job test starts with a clean EventBus. The per-class copies in TabsJobsTest and WalletJobsTest go away. An edge case is the order of @Before methods within the base versus subclasses. The sticky clearing doesn't depend on the server having started, so ordering is harmless.

The shared clickText should keep the old semantics. It matches by exact text and clicks every match, because the removed version didn't stop at the first hit. For the "确定" button in the cancel-return dialog only one match is expected, so clicking all matches isn't a change in behaviour there. The shared drag must also still produce the same refresh header text, since the test asserts "刷新成功" as the first text of the pager. The gesture has to reach the pullable layout's threshold just as pull did.

The changed tests themselves are the pin. The received tab must still show 3 rows after an upward drag and after a refresh. Applying for a return must still move one row from the received tab, leaving 2, into the in-process tab, which then shows 2. Cancelling a return must still empty the returning list and bring received back to 4 rows. clickRow must return the intent for the clicked row only. OrderJobsTest, TabsJobsTest and WalletJobsTest then need a pass so they use the shared helpers rather than their own copies. Whether OrderJobsTest still exports pull needs a look once nothing imports it.